The coin pattern's `update` computes its placement bounds and vertical spacing by doubling the coin radius into a diameter and then halving it again. The doc comment talks about keeping a radius clear of the side paths. The code should read in those same terms, with identical placement.

Right now `update` takes `coins[0].coineCircle.radius * 2` as a diameter. It then uses `diameter / 2` for both the left and right margins from `pathWidth` and the screen width, and `diameter * 1.5f` for `stepY`. Every use either halves the diameter or scales it, so the doubling only adds noise. It also makes the code look unlike the comment above it, which describes the margins as a radius.

I plan to keep the radius itself in a local and write the margins as `pathWidth + radius` and `getWidth() - pathWidth - radius`. `stepY` becomes `radius * 3`, which is the same value as `diameter * 1.5f`. The random choices for `visiable`, `x`, `stepX` and `y` are unchanged, and nothing outside this method needs touching. A check should confirm that `left`, `right` and `stepY` come out the same as before for a given radius and path width. One possible gap is float rounding between `* 1.5f` and `* 3`, which is probably negligible.